The download-complete handling in TransactionsTopBarFragment wraps simple expressions in needless parentheses: around the IntentFilter construction and around both operands of the download-id comparison. This makes the code harder to read. The same code, without the extra parentheses and with the same behavior, is wanted.

After enqueuing the request, the code builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It registers a BroadcastReceiver that reads EXTRA_DOWNLOAD_ID into the primitive long ref, with -1 as the default, and compares it against my_reference. The parentheses around new IntentFilter(...) and around each side of that comparison do nothing. I want to drop them so the intent of the check is plain.

The one thing I check is the comparison. my_reference is declared as a boxed Long while ref is a primitive long. With one side primitive, == unboxes my_reference and compares numeric values, and removing the parentheses does not change that. I keep my_reference's type as it is. If both sides were boxed, == would compare references, so I leave the types alone. Nothing else needs to change. Since behavior is unchanged, no new test is required. Any existing check should still show that only the matching download id opens the report file.